When saving a patient fails, nothing happens: the error is swallowed silently and the user gets no feedback, so they may believe the save succeeded. Failures should show a message that tells a data/server error apart from a network error.

Today savePatientAt subscribes to c_3.savePatient, and the error Action1 has an empty call body. Any throwable is dropped. The success path echoes the total back through showTotal. The doc comment says failures are "swallowed", which matches that silence. I want the user to see something, while still not calling showTotal on failure.

I'll branch on the throwable type. An ApiException means the server answered but rejected the data, so it gets R.string.exception_data_error. Anything else I treat as a connectivity problem and show R.string.exception_network_error. Both go through the com.jess.arms.d.k helpers, first to resolve the string and then to display it. The name k.d is unclear, so I'll check that both overloads do what I expect. A finer split by exception type is possible, but two messages cover the distinction that matters to users. I'll also update the doc comment so it no longer says failures are swallowed. A test should check that each throwable type shows the matching message and that showTotal is not called on failure.